When the system cancels a press on the voice record button (ACTION_CANCEL), the take is abandoned without stopping the recorder or deleting the partial clip. Also, the vibration service is never fetched, so the press never vibrates. A system cancel should cleanly tear down the recording without sending anything, and pressing should vibrate again.

Today ACTION_CANCEL sets recording to false and then calls stopRecording. Because stopRecording skips finishRecording once recording is false, nothing is sent. But the recorder is probably left running and the partial clip stays on disk. The timer is only stopped lazily on its next tick. The better route is the existing cancelled path. Setting cancelled = recording before stopRecording lets finishRecording do the full teardown: stop the recorder, delete the clip and cancel the timer. Assigning from recording, rather than writing true, means a cancel that arrives when no take is running marks nothing.

Separately, the vibrator lookup is guarded by vibrator != null, which is inverted. The field never gets set, so the service is never obtained. It should be fetched when vibrator == null. The sibling views (AbsRecordingVoiceView, RecordingVoiceView) have the same cancel pattern and need the same cancel fix, AbsRecordingVoiceView also has the inverted vibrator guard, and one of their comments that mentions cancel must be corrected.

A test should cover three things: a cancel during a take sends nothing, leaves no file behind and stops the timer; a cancel while idle does nothing; and a press actually fetches the vibrator.